When Celsius is selected, the forecast widget rounds the Fahrenheit temperature to a whole degree before converting it, then rounds again. This double rounding can put the displayed Celsius value a degree off from a direct conversion. Separately, if updating one widget instance throws, the error is swallowed without any trace, which makes broken widgets hard to diagnose. Celsius values should come from the unrounded reading, and update failures should be logged.

In ForecastWidgetProvider, both the current-conditions path and the hourly path build the Celsius text as Math.round(WeatherUtils.fahrenheitToCelsius(Math.round(temperature))). Rounding the Fahrenheit value to an integer first adds up to half a Fahrenheit degree of error before conversion, and the outer round can then land on the wrong Celsius integer. I plan to drop the inner Math.round so that fahrenheitToCelsius gets the raw reading and only the final result is rounded. I will leave the Fahrenheit branch alone, since it already rounds the raw value once. The sibling providers use the same expression, and their comments describe it as round-before-and-after, so those call sites and their now-stale comments need the same treatment for all widgets to agree. I should probably also check that fahrenheitToCelsius accepts a fractional argument without truncating it. A test should feed a fractional Fahrenheit value whose two-step rounding differs from a single round and check that the Celsius text matches the single-round result.

In onUpdate, each widget update runs inside its own try/catch, so one failure does not stop the others. The catch block is empty, though, so errors vanish. I will keep the per-widget wrapping and call DebugLog.loge(e) in the catch, as WidgetProvider51 already does in another catch. The comment above it will then say that the exception is logged.